A member who opens the app on a fresh start never sees the VIP row on the mine tab. The VIP check answers only after the main screen is built, and the row only appears on a main screen built later. The mine tab of the screen already open should show the row once the answer arrives.

At a fresh start `FirstFragment.vipStatus` is "0", and the VIP check sets it to "1" a little later. `FifthFragment` decides whether `al_vip` is visible only once, during its setup. So on the first main screen the row stays GONE for the rest of its life. The existing test hides this by building a second `MainActivity` after the status changes. I plan to move the visibility decision into a small helper and call it again from `onEventMsg` when the "mine" key arrives, before `httpGetUserInfo()`. The "mine" event is probably posted when the user selects the mine tab; I still need to confirm that. A dedicated "VIP status changed" event is another option, but reusing an event the fragment already handles is simpler. It also updates the row at the moment the user looks at it.

The check against "0" must stay as it is, so a non-member keeps the row hidden. In the test I will keep the single `MainActivity` returned by the first `screens.show`. It waits until `vipStatus` is "1", clicks bottom-bar child 4, and asserts that `al_vip` is VISIBLE. That pins the row updating on the same screen rather than on a rebuilt one.